Several test classes each carry their own private signIn helper that wraps the shared login, and these copies have drifted apart. Some drain the activities that login started, and one waits for the pay flags. Tests that use the shared login directly can run before the flags that login refreshes (VIP type, pay password, identity verification, open-VIP name) are stored, and stray started activities can leak into later assertions. The shared login should leave every test in the same settled state: those flags stored and no leftover started screens. Then the per-class copies can go.

Right now the shared login in AppTest starts LoginActivity, types the phone and password, clicks the login button, waits until SPUtils reports isLogin, then settles. Each test class then patches the result differently. CheckoutTest and StoreTest have a private signIn that calls login with "123456" and then spins on getNextStartedActivity until it returns null, so the screens the login opened don't reach next() or started(). NearTest's signIn instead waits for the stored isSetPayPwd and isIdentityVerify flags. So a test gets a different state depending on which class it lives in, and any test calling login directly gets neither guarantee.

The cause is that login treats isLogin as "done". The login flow probably writes isLogin first and fills in the other preferences (viptype, isSetPayPwd, isIdentityVerify, openvipmane) from follow-up responses. A test that reads SPUtils.getIsSetPwd right away can race those writes. CheckoutTest still waits on "the pay flags" inline in a couple of places, which suggests the race has been noticed before.

I'll fold both fixes into login itself instead of keeping a helper per class. For the wait, I'll read the SharedPreferences named by Constant.SPName directly and require isLogin to be true and each of the four keys to be present. Checking presence rather than values matters: a user without a pay password or identity verification still has the key written as false, and waiting for true would hang for users like 13800000006 or 13800000001. After settle, I'll clear the started-activity queue with clearNextStartedActivities rather than looping. That is clearer and does the same job. Putting both steps in login means WalletTest, StoreTest, NearTest and CheckoutTest can all call login(phone, "123456") directly, and their signIn copies get deleted. The docs on login should say it now waits for the refreshed flags and forgets the screens started so far.

Edge cases: WalletTest logs in three times in one test with SPUtils.share().clear() in between. Clearing removes the keys, so each new login genuinely waits for fresh values and doesn't pass on stale ones. Clearing started activities inside login also drops anything a test started before logging in. That's probably harmless, since tests log in first. Any test that relied on seeing the activity login launches would break, so that needs a look. The inline waitFor calls for the pay flags in CheckoutTest can stay. They are now redundant but still correct.

The existing suites are the test here. Every former signIn caller should pass using plain login. The payPasswordGateStopsAPayment test should still get "请先设置支付密码" and "请先进行实名认证" for users whose flags are stored as false. That shows the presence check waits without demanding true values. No test should find a stray started activity left over from login.